The app's tracking pings and ad fetches create a stock Apache HTTP client on each call, and requests to HTTPS endpoints do not work reliably with it. These calls should succeed over HTTPS, and over plain HTTP too, so ad content and reporting keep working.

In KropkaUtils, the code builds a query string by appending each key in params and its URL-encoded value to url. It then creates a fresh DefaultHttpClient and issues an HttpGet as a blocking call whose response is never read. AdUtils.getAdForUri does the same with its own DefaultHttpClient, then parses the entity as XML whatever the status. Both depend on the stock client's default connection setup, which is probably what breaks once the endpoints are served over HTTPS.

I could configure a scheme registry and connection manager inline at each call site. That would duplicate the setup in several files, and the copies could drift apart. Instead I'm pointing every call site at one client class, HttpsClient in pl.evsavia.data.json. It has to be usable as an HttpClient because both variables keep that type, and the request code stays the same. Other files that build DefaultHttpClient probably need the same swap, so I'll search for them.

A test should confirm three things. First, an HTTPS URL goes through both the KropkaUtils call and getAdForUri. Second, plain http URLs still work. Third, parameter encoding in the KropkaUtils URL is unchanged.